In ItemListScreen.submitForm, the local that holds the dialog's selected index is named `two`. The name says nothing about its role, which makes the form-submission path harder to read and maintain. It should get a name that describes its purpose, with behaviour left exactly as it is.

In submitForm, when the focused item has an empty name, the code reads activeDialog.getSelectedIndex() into an int called `two` and uses it only to fetch a PlayerInfo form spec from dataItems via elementAt. The name `two` is unclear; it reads like a constant, not a position in the list. Since the value picks which form entry is submitted, formIndex describes it directly.

This is a pure rename inside one method. The declaration sits at the top of the method and the value is assigned and read only in that branch. I keep the declaration where it is and leave out any restructuring, such as inlining the call or moving the declaration into the branch, so the change stays easy to review. No other file depends on a local's name. The only check is that the method compiles and that no other use of `two` is left in submitForm. Behaviour does not change, so no new test is needed.